The invokeSuspend body in TabSetup declares a CoroutineSingletons local set to COROUTINE_SUSPENDED that is never read, and it imports that class just for this. The dead local and its import add noise and produce unused-variable warnings. They should go, with no change in behaviour.

In TabSetup.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It is probably never used after that, because the body calls throwOnFailure and then moves straight to the fragment and adapter work without ever returning the suspended marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I'll delete both. I still need to check that nothing else in the file refers to CoroutineSingletons. If something does, the import has to stay.

The same dead local shows up in MatchLoader, MatchInfoLoader and ScoreListenerCoroutine, so I'm cleaning those in the same pass. Reading a static field has no side effect, so behaviour can't change. A compile check plus the existing tab-setup behaviour should cover it, and the only new test worth having is one confirming the adapter is still swapped the same way.